The user guide screen builds its own one-off pager adapter inline, although the project already has a general list-backed fragment pager adapter (used by the mobile bundles feature) that does the same job. I want the guide to use that shared adapter so the paging logic lives in one place. The four guide pages must still appear in the same order and otherwise behave as before.

Right now `UserGuideActivity` puts the four guide fragments into an array and hands `mPager` an anonymous `FragmentPagerAdapter` subclass. Its `getItem` indexes into that array and its `getCount` returns the array length. The project already has `PaggerAdapterMobileBundles` in the mobile bundles adapter package (the name is oddly spelled, but it is the existing class). It seems to take a fragment manager and an `ArrayList<Fragment>` and serve those fragments in list order. I still need to open it and confirm the constructor signature, that `getItem` and `getCount` just read the list, and which `FragmentPagerAdapter` constructor or behavior flag it passes. If that differs from the plain one-argument constructor used here, fragment lifecycle could change slightly.

I'll wrap the four fragments in `new ArrayList<Fragment>(Arrays.asList(...))`. The explicit type argument makes the list `ArrayList<Fragment>`, not a list of the concrete fragment types. The fragment order must stay 1 through 4. The imports change too: `FragmentPagerAdapter` goes, and `ArrayList`, `Arrays` and the adapter come in. The first-time-flag early exit above this code stays as it is. A test should check that the pager reports exactly four pages and that each position returns the matching guide fragment.